The admin list screen's presenter and view contract use names that say the opposite of what the methods do. The method named showError triggers a refresh, showEmpty opens the add-admin screen, and start sets up the list. The add, update and remove handlers are all named show-something, and the view's refreshAdminList actually launches the add screen. A field comment also points to a showLoading method that does not exist. Anyone wiring up or debugging this screen has to read every body to learn what a call does. The names and comments should describe the real behaviour, and the behaviour itself must not change.

The presenter's names come from a generic show-state vocabulary, but none of the bodies shows anything. showError calls shopService.refreshAccountAdminList. showEmpty calls view.refreshAdminList, which in the fragment runs startForResult with code 161 to open the add screen. start creates the adminItems list and hands that same instance to view.updateAdminList. showAdminItem calls view.selectAdminItem, which opens ShopAdminEditFragment with code 162. showAdminItemUpdated appends an item, showAdminItemStatus removes one by equals, and showAdminItemDetail replaces the first equal item. The field comment says adminItems is created in showLoading, which is simply wrong. On the view side, showLoadMore and hideLoadMore drive the list's loading indicator, not load-more paging. In the fragment, setLoadMoreListener only null-checks and stores the presenter.

I am renaming rather than restructuring, because every method already does one clear thing. Only the labels mislead, and a rename keeps the risk to zero behaviour change. Each presenter name should say what it does: refresh the list, open the add screen, init the list, edit, add, update or remove an admin. The view names change to match: openAddAdmin, openEditAdmin, showListLoading and hideListLoading. One trap is that refreshAdminList moves from meaning "open add screen" on the View to meaning "refresh" on the Presenter. I need to check every old call site, not trust a text search. hideLoadMore is probably called inside the presenter's subscribers in parts of the file I am not editing by hand, and those calls must be updated too.

Beyond the presenter, the contract interface, the fragment's overrides, its click and menu handlers, onFragmentResult, and the onFragmentResult doc comment about codes 161 and 162 all have to change. Whoever calls setLoadMoreListener and any other View implementers still need a look. Tests should pin down these points: initAdminList passes its own list instance to the view. addAdmin appends at the end. removeAdmin matches with equals. updateAdmin replaces only the first match and still notifies the view when nothing matches. Result codes 161 and 162, with 177 and 178, still route to add, update and remove.